The resource-lookup interface is named StringResolver2. The name is unclear, and it hides the fact that the interface serves colors, drawables and streams as well as strings. Its implementation is called StringResolver, which adds to the confusion. The interface should get a descriptive name, used the same way by every presenter, fragment and provider that depends on it.

PhoneNumberPresenter keeps a `resources` field typed as StringResolver2 and takes that type as a constructor parameter. The same interface is injected across the codebase: ContactPreferences, ContactNotificationPresenter, ServiceSchedulingPresenter, the reminder presenters, the picker sources, RoadsideFragment, the plan items and AppProvider.getResourceUtil(). The interface declares getColor and getDrawable next to its string lookups, so "StringResolver2" misdescribes it. The "2" reads like a leftover beside the concrete StringResolver.

I'm renaming the interface itself to ResourceProvider rather than adding a wrapper or alias. A second type would leave two names for one contract. The method set stays as it is, and StringResolver keeps its name and just implements ResourceProvider. Nothing changes at runtime, so the compiler checks the work: every field, parameter and return type has to move together, including any DI bindings and test fakes. Those probably exist elsewhere and still need a look. No new behavioral test is needed; the existing presenter tests should compile and pass against the renamed type.